The order activities call the shared activity base and utility classes under inconsistent names. Some import StringUtils from util, text or app.text, and the config, page-view and context helpers go by several names. This file should use the unified names so the code compiles against the consolidated base class.

This activity still imports StringUtils from the old util package. It logs its page view in onResume through logPageView. It reads the "AIGCReduceDescribe"-style description text with getConfig(confKeys[0], conf). Sibling activities are moving to app.util.StringUtils, logOperation and getPref. So I expect BaseActivity to expose only those names, which would leave this file failing to compile. I'm renaming rather than adding compatibility aliases in BaseActivity, because the other activities are being migrated the same way and aliases would keep the duplication alive.

The behaviour should stay the same. The pv_ps_AIGC降重快捷下单页 event is still logged before super.onResume(). When the configured text is blank, the layout's own text is still kept, as long as getPref returns the given default when nothing is stored. I still need to check that getPref and logOperation match the old semantics. A test should pin both points: the event name is logged on resume, and a blank config value leaves the description view untouched.